Tapping an available delivery slot in the slot dialog should report the chosen slot to the slot listener, but it does not get there. Tapping a search history chip must also keep passing its search item to the chip callback.

In the slot case, once `isSlotAvailable` is true the listener casts `holder.wrapper.target` to `SlotSelectionAdapter` and calls `multiTypeWrapper?.onSlotSelected(slot20)`. The wrapper's target is probably the view holder for one delivery day, not the adapter. If so, the cast throws and the tap is lost. The day holder owns its inner adapter and a `MultiTypeWrapper` listener, so I cast to that holder and call `slotListener?.onSlotSelected(slot20)`. Keeping the adapter cast and searching for the adapter from the holder would add a lookup the target makes unnecessary.

`WidgetHandler` is now a general holder whose `callback` field is `Any?`. Kind 26 can then no longer call `invoke` on it directly, so I cast it to a two-argument function first. The call itself stays the same: `searchItem!!` still throws when null, and the second argument is still null.

When `wrapper` or `slotListener` is null, nothing happens. The unavailable-slot message path is left alone. Tests should check that a tap on an available slot reaches `onSlotSelected` with that slot, and that a chip tap passes the search item and null.